In several data-binding classes, the dirty-flag masks live in locals called l, l1, l2 and j2. From those names you cannot tell which mask means "the item changed" and which means "the listener changed." Readers have to decode the bit comments by hand. The masked values should carry names that say what they track, so the binding logic reads clearly and stays easy to maintain.

In ExploreTileBinding, executeBindings masks dirtyFlags twice. The & 5 result (item bit plus full invalidate) decides whether contentLayout gets the item as its tag. The & 6 result (listener bit plus full invalidate) decides whether the click handler is refreshed and set on contentLayout. Both are called l1 and l2. Which is which is only hinted at by the comment above them, and that comment refers to "l2" by name. I want itemDirty and listenerDirty. The comment also has to switch to the new name, or it will point at a variable that no longer exists.

This is a pure rename. The masks, the null-listener path that leaves handler null and clears the click listener, and the reuse of mClickHandler all stay the same. The sibling bindings (card, school, name entry, donation, onboarding, search, episode) use the same pattern. They get the same naming so the convention holds everywhere. No new test is needed beyond the existing binding behaviour. Any test should still see the tag set only on item or full invalidation, and the listener set only on listener or full invalidation.